The western-medicine prescription template list fragment still depends on the old networking, toast, session and adapter types that the rest of the app is moving away from. It imports ApiClient, ProgressCallback, ApiCallback2, ApiResponse, ToastUtil, UserSession and ResponseParser from short, unclear packages, and it uses the adapter's nested holder types. Those types are being consolidated into the shared api, util, session and common modules. The fragment should build against the consolidated types and keep its current behaviour: loading, deleting and using templates must still end their loading and empty states even when a request fails.

The fragment lists western prescription templates. Its imports come from packages named ad, od, ud, wh and zc, and it binds rows through RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder. Loading goes through ApiClient.getWesternTemplates with an ApiCallback2. Deletion and "use template" both clear their loading state in onFinish. The use path wraps its request in a ProgressCallback(context) and shows a resource toast through ToastUtil.showRes when canUseTemplate fails. The user id comes from UserSession.getUserId().

Sibling fragments are moving to one set of types. The label edit screen, the shop template detail and the chronic review detail now pull ApiClient, ApiCallback, ApiCallback2 and ApiResponse from api, ToastUtils from com.module.util, UserSession from session2, HolderBinder from colorbinding and RecyclerHolder from com.module.common. This fragment has to follow or it won't compile once the old types go. The simplest path is to repoint imports and rename call sites the same way the siblings do, with no wrapper or adapter layer. A shim would keep the scattered package names alive, and removing them is the point.

The mapping should match the other files. ProgressCallback becomes ApiCallback(context). onFinish becomes onComplete in all three callbacks. ToastUtil.showRes(context, resId) becomes ToastUtils.show(context, resId). getItemListener returns a HolderBinder, and bindTemplateHolder takes a RecyclerHolder. ResponseParser now comes from config. Session access becomes getUserXid() instead of getUserId(). I'm inferring that from the session2 UserSession, and I should confirm it returns the same identifier the template endpoint expects.

The risky part is the renamed completion hook. If onComplete is not really the callback that fires after both success and failure, then a failed load never calls refreshPage(request), and the list is left stuck loading. A failed delete would skip hideLoading and the setEmptyVisible recomputation. A failed "use" would leave the spinner showing. I still need to check that ApiCallback2 and ApiCallback declare onComplete as overridable so the @Override annotations compile. I also need to check that ToastUtils.show has an int-resource overload, since the label fragment only calls it with strings. The early-return path that calls refreshPage(request) without a fetch is unaffected.

Beyond this file, any remaining users of the old packages need the same treatment, and CommonDataListFragment's getItemListener signature has to expect the new HolderBinder. A test should check that refreshPage runs on both success and error of the template fetch. It should also check that hideLoading and the empty-state update run after a failed delete, and that the empty-count toast appears with R.string.template_duration_count_empty when the template cannot be used.